The list-loading methods in the news fragment and the device/project list screens each name their progress-dialog flag differently: showDialog in one, isShowProgress in others. It is the same value passed to the same request call. Give it one consistent name everywhere so the screens read alike and are easier to maintain.

In ZixunFragment, loadList takes a boolean called showDialog. The method's doc comment mentions it, and the value goes unchanged as the last argument of the request call, after the literal true. TestXuqiuActivity and ProjectActivity have almost the same loadList, but there the parameter is isShowProgress. The three methods do the same thing, so the different names suggest a difference in behaviour that doesn't exist.

I'm renaming the parameter to isLoading in all three methods, including the doc comments in ZixunFragment and ProjectActivity and the final request argument, so each one still passes the same value through. Only the local parameter name changes. Callers pass the value by position, so no call site needs touching, and there is no behaviour change to test beyond checking that it compiles. The comments still say which actions pass true, so they stay accurate. It is probably worth checking whether other loadList-style methods in the project use yet another name.